The selfie ad recording screen has several rough edges. If the user taps record during the start countdown, a second countdown starts instead of the first being cancelled. If stopping the recorder fails, the recorder and a partial video file are left behind. Choosing to record again leaves the old file on disk and piles a new copy of the screen on top of the old one. The volume-down shortcut needs to keep working with the record handler, and accepting the terms should not crash when no user is loaded.

Right now the record handler has two branches. If recording is in progress it stops and cancels the countdown animation. Otherwise it calls startStartCountdown and locks the orientation. During the pre-record countdown isRecording() is still false, so a second tap starts the countdown over again. I want a middle branch keyed on startedCountdown. It clears the flag, cancels the animation, hides selfie_start_recording_countdown, and puts selfie_record_button back to ic_record at full alpha, so the screen looks idle again. The volume-down key goes through the same handler. It now has to call recordBtnClick(null), probably because the handler takes a View as a click callback, so the hardware key gets the same toggle behaviour.

When stopRecorder throws, the catch block only logs. That leaves the MediaRecorder held and a probably corrupt file in mediaFile. In the catch I'll call releaseMediaRecorder, delete the file, and null the reference so later code doesn't try to use it. The re-record dialog's positive button starts a fresh copy of this activity but doesn't finish the current one, and it keeps the old recording on disk. It should delete mediaFile if it is set and then call finish(). In the terms-accept callback, user may be null by the time the response arrives, so I'll guard the setAcceptedSelfieAdsTerms call with a null check.

Tests should check a few things. Tapping during the countdown cancels it and leaves no recording running. A forced stop failure leaves no file and a released recorder. Re-recording leaves exactly one activity instance and removes the old file.